Queueing items onto a Cast session can put them in the wrong place when our local count of the queue differs from the receiver's actual queue. Stopping at an upcoming item that is no longer in the queue also miscalculates how many items to remove. Queued items should always land at the end of the remote queue, and stopping on a missing item should do nothing.

Right now, when shouldQueue is true, queueInsertItems is called with getCount() as the insert position. That count comes from our local view of the queue, which can lag behind the receiver, so appended items may end up in the middle of the remote queue. The Cast API treats MediaQueueItem.INVALID_ITEM_ID as "insert at the end", so passing it lets the receiver decide the position. That is more robust than trying to resync the local count before inserting. I also need to update the comment so it says "end of the remote queue" instead of "after the current local count".

In onUpcomingStopClicked, getPositionByItemId can probably return INVALID when the item has already been removed or the queue has changed. In that case, getCount() - position produces a wrong removal count. I'll return early from the let block when the position is INVALID. Tests should check two things: that queueing passes INVALID_ITEM_ID as the insert position, and that stopping on an unknown item removes nothing.